Every Robolectric test that checks a toast reaches into ShadowToast.getTextOfLatestToast() and imports it itself, and each base class has its own small helpers. Toast checks should be written one shared way across the test suite, so that how the toast text is read can change in a single place.

In CheckOptionsTest today, both the successful publish ("检查成功") and the refused publish with an unchecked required item ("检查项中存在未检查的必查项目") compare against ShadowToast.getTextOfLatestToast() directly, and the class imports ShadowToast only for that. RecheckTest, ArticleDetailTest, CompanyLibraryTest and LibraryDialogsTest repeat the same pattern. I want a single toast() accessor in the shared test base. Because ArticleDetailTest and LibraryDialogsTest are moving from InfoTestBase to AppTestBase, that is probably where it belongs, and CheckTestBase should probably inherit it as well. I still need to confirm that chain.

Here the edit is mechanical. Both assertions call toast() and the ShadowToast import goes away. ShadowLooper stays because the file still uses it. The expected strings and every other assertion, such as the 223 result code, the saved enterpriseId and the iv_must visibility, stay exactly as they are. The helper has to return the latest toast's text the same way the shadow did, including when no toast was shown. Otherwise these assertions would start to mean something different.